The exit-ad path still refers to the fallback app ad as a nested type under CustomNativeAd, tied to an outer exit-ad object and controller-based apply methods. The fallback ad should be a standalone native ad built only from an AppInfo. The exit dialog must keep relabelling its button for these ads.

Right now RCExitAd builds the fallback ad as CustomNativeAd.CustomNativeAdData from an AppInfo. The exit dialog listener checks nativeAd instanceof CustomNativeAd.CustomNativeAdData to decide whether to set the facebook_native_ad_btn text to the "exit install" string. Meanwhile the data class is being reworked into a top-level com.nordetix.ad.bean.CustomNativeAdData. It drops the outer ExitCustomNativeAd reference, the shared static position and anim writes, and the DialogController and ExitDialogController overloads. It ends up with a single AppInfo constructor. Once that happens, the nested name no longer resolves, so every reference has to move to the top-level class.

In this listener the fix is just the import and the instanceof target. The branch logic stays the same: apply the ad to mLinearAdContainer, then relabel the button only for our own fallback ad and not for Facebook ads. I'm not keeping a nested alias, because that would preserve the coupling we're removing. Other callers of the removed overloads or of showDialog still need a check. A test should confirm that a CustomNativeAdData passed to onAdLoaded still gets the exit-install label, and that a Facebook ad keeps its own label.